On the adjuster and operator screens, the scan-machine, scan-part and save buttons go grey whenever an operation is running or the shift is closed. Taps then do nothing, so users cannot tell why. These buttons should stay tappable in every state.

Right now the render method of AdjusterFragment sets `isEnabled = !state.busy && shiftOpen` on btnAdjusterScanMachine, btnAdjusterScanPart and btnAdjusterSave. OperatorFragment does the same for its two scan buttons. Every state update therefore overwrites the enabled flag. A disabled button swallows the tap silently, so while a save or scan is running, or before a shift is opened, the user just sees an inert control. I am dropping those assignments in both fragments so render stops controlling button enablement. The rest of render stays as it is: the adjuster progress spinner and the empty-setups text, and the operator cards that hide when the shift is closed.

The cost is that taps now always get through. So I still need to check what the click handlers and the view models do when `busy` is true or the shift is closed. Probably they should guard the action or report why it cannot run, so that repeated taps do not start overlapping scans or saves. A test should check that the buttons stay enabled in both the busy state and the closed-shift state. It should also check that tapping in those states does not start a second operation.